When a host app hands the SDK a user who has a third-party ID but is not yet signed in on the SDK server, downloading a book fails. The user has to be signed in separately first. A download should sign such a user in by itself, the way a book sync already does, so that the host app can start a download directly.

Right now DownloadManager.download records the listener under the parameter's key and always calls resume. That assumes the SDK server already knows the user. A host app's user who has a third-party ID but an empty user ID has never been signed in, so the download has no user to run under. SyncManager.sync already handles this case. It checks for a non-empty getThirdID with an empty getUserID and signs in first. I'll use the same condition here and send that case to retry, which probably signs the user in and then continues. Every other case still goes to resume. I'm reusing the existing retry path so I don't need a second sign-in route inside the download code. I still need to confirm that retry actually leads into the download once sign-in succeeds.

Other code has to line up with this. SyncManager.sync currently calls login with the token, and it should pass the third-party ID instead. BookFileManager.onLoggedIn should report onMessage with 8003 and "登陆成功", so that download listeners hear about the sign-in. SystemService.request with no book should only sign the user in. The test should drop the manual SyncManager login and assert that a download produces "[登陆成功, unzipped]". It should also assert that the current user's ID afterwards equals the phone number.